The group-type filter code no longer builds: the synthetic "all" entry at the head of the type list gets an empty sub-type list of the wrong element type. It should get an empty, non-null sub-type list that matches how sub-types are now declared, so the filter builds and works.

The fetcher puts a synthetic "all" entry at position 0 of the group-type list. It has type 0, the zxb_type_all string as its name, and an empty subType list. That list must not be null, because the loop after it walks every entry's subType and sets parent links. The application keeps that same list object, so those links reach it too. Right now the list is created as ArrayList<GroupTypeEntity>. Sub-types probably now have their own entity class, with subType declared as a list of that class. If so, this assignment no longer type-checks.

The fix is to create the empty list with the sub-type element class and import that class. Dropping the assignment or leaving it null would break the loop, so the list stays empty and non-null. I still need to check that the entity's field declaration and the parent-link loop agree on the same element type, and search for other places that build subType lists by hand. A test should pin down that the first entry is the "all" entry with an empty, non-null subType, and that the loop runs over it without failing.